The page-loading callbacks in the cross-shop detail screen and the message list test the same "is this a refresh or the first page" condition twice in a row. That makes it unclear which branch owns the top-row id. Behaviour must stay exactly the same.

In the success branch, the code first checks Refresh || adapter == null to set FirstId from the first item in crosshopDetailBeanList. It then sets LastId from the last item and checks the same condition again to build a new CrossShopDetailAdapter. Nothing between the two checks touches Refresh or adapter, so both tests always agree. The first one is redundant and splits the refresh handling across two places.

I'll move the FirstId assignment into the second block, ahead of the adapter creation, and reword the comment to match. Since the condition is read before adapter is reassigned inside that block, the result is the same: FirstId still comes only from a page that starts the list, and LastId is still updated on every non-empty page. The adapter == null case on the first load is also unchanged. MessageListActivity has the same doubled check around firstId and lastId, so I'll fold it the same way there. A test should check that FirstId changes only on a refresh or first load and that LastId follows each received page.